In the SilasCate fragment, the second-row underlined text view for the word "oi" sits in a field named Tea2. Every sibling field is named after its word and view id: TNew2, TSound2, Tas2, Tin2, Tcoin2, and the first-row Toi. This view is bound to R.id.Toi2 and shows the "oi" span. The mismatched name makes the code confusing to read and easy to get wrong when editing the click-listener blocks. Please rename it so it lines up with its id, its content and its first-row counterpart. Behaviour should stay exactly the same.

The fragment declares two sets of underlined word views, UnderlinedTextView for the first row and UnderlinedTextView2 for the second. The first row uses Toi for the "oi" word, but the second row calls it Tea2. Tea2 is bound with findViewById(R.id.Toi2) and given the oi spannable through setText. So the name points to a word ("ea") the view never holds. The code works, but anyone reading the listener blocks, or adding a new word, could easily think Tea2 belongs to something else.

Other approaches are available but not worth it. I could leave the name and add a comment, but the comment would still fight the name every time the field appears. I could rename the layout id instead, but R.id.Toi2 is already right. The field is what's out of line. So I'll rename the field to Toi2, which matches the id and the pattern of the other views.

Tea2 appears in the field declaration, the findViewById binding, the setText call, and three listener blocks. Two of those blocks set this as the click listener. One is the comment-annotated block that restores tappability when the user returns to the screen. The third clears the listeners with null and sets back to false. Every one of these must move to Toi2 together, or the build breaks. Tea2 is a private field, so nothing outside this class should refer to it, though a quick project-wide search costs nothing. I also need to check the onClick handler. If it switches on the view id, the rename won't touch it. If it compares against the field itself, any reference there must be renamed as well.

This is a rename only, so behaviour doesn't change. The view still shows the oi span and still gets and loses its click listener at the same points as its siblings. A test, or a manual check, should confirm three things. Tapping the second-row "oi" word does what it did before. It stops responding while the other second-row words are disabled. It responds again when they are re-enabled.